When I tap Continue on this sheet and the offerings load successfully, the pro sheet that should open next does not stay open. The current sheet should close, and the pro sheet should then remain on screen so the user can proceed.

Right now `ContinueClickAction.invoke` calls `sheet.dismiss()` and then starts `getOfferingsWith`. On success, `LifetimeOfferingHandler` probably opens the pro sheet. I think the sheet is a dialog destination in the navigation graph. If so, `dismiss()` does not update the back stack straight away; the nav controller finds out about the dismissal later and pops then. By that point the pro sheet may already be on top, and that delayed pop would remove it instead of the old sheet. That matches the symptom.

I'll close the sheet through `NavHostFragment.findNavController(sheet).popBackStack()`. This updates the back stack right away, before the offerings request starts, so any later navigation lands on a settled stack. I need to check that this sheet is always shown as a nav destination; if it is not, `findNavController` throws. The activity is still captured before the pop, so the handlers get a valid reference. A Robolectric test should tap Continue with a successful offerings result, idle the looper, and assert that the pro sheet is showing.